In DPCProcessingView and related views and controls, text-size and dimension calls pass bare integers such as 0, 1 and 2 as the unit argument. Readers have to remember, or need a comment to learn, that these mean pixels, dp and sp. Make the units self-evident in code so the sizing intent is clear and harder to get wrong.

In DPCProcessingView.init, the label's text size comes from TypedValue.applyDimension(2, 16.0F, metrics), and the spacing between the spinner bitmap and the label comes from applyDimension(1, 10.0F, metrics). The values are correct, with 2 meaning sp and 1 meaning dp, but nothing at the call site says so. Sibling classes have the same habit, and some of them carry comments like "Unit 1 is dp and 2 is sp" just to explain the numbers.

The fix is to pass the named TypedValue constants: COMPLEX_UNIT_SP for the text, COMPLEX_UNIT_DIP for the spacing, and COMPLEX_UNIT_PX wherever other views use 0. These constants hold the same integers, so sizes, the 10dp spacing in the initial frameOffset and the measured layout stay exactly the same. This file already uses TypedValue, so it needs no new import. Files that only call setTextSize need the import added. The explanatory comments about unit numbers become redundant and should be trimmed. There is nothing new for a test to check beyond making sure rendering is unchanged.